The generated row binding classes in the UI kit (default, destructive, detail, checkbox and others) call helpers from a package named `unnamed` instead of the Android data binding library that their base bindings extend. They probably neither compile nor behave like real data binding classes. The binding is also stored on the root view under `R.id.addressRowView`, so the library's usual lookup from a view will not find it. The classes should build against androidx data binding and behave like standard generated bindings: click state, label text and dimmed alpha bind as before, and the binding can be retrieved from its root view.

Each `*BindingImpl` extends its generated `EpoxyRow*Binding`. Inside, it calls `BindingBase.mapBindings`, `BindingBase.sdkVersion`, `BindingBase.unboxInt` and `unboxBoolean`, `ComposeHelper.applyClickState` and `TextAdapters.setText`, all imported from `unnamed`. It is unclear what that package is. The base bindings are probably `ViewDataBinding` subclasses, so these calls should line up with that class and its stock adapters. The method signatures also fail to match. `onFieldChange` is public with the parameters ordered `(int, int, Object)`, and `executeBindings` is public. `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)` and `executeBindings()` as protected abstract methods, so as written these `@Override`s would probably not compile.

I map each helper onto the library's own equivalent rather than writing local shims under the same names. That keeps the classes in the shape the data binding compiler emits. `mapBindings` becomes the inherited protected static, which takes a `DataBindingComponent` first; these rows use none, so I pass `null`. Click wiring goes through `ViewBindingAdapter.setOnClick(view, listener, clickable)`, text through `TextViewBindingAdapter.setText`, unboxing through `ViewDataBinding.safeUnbox`, and the API gate through `ViewDataBinding.sdkVersion`. The root tag moves to `R.id.dataBinding`, which is probably the id that `DataBindingUtil.getBinding` reads. I change only modifiers and parameter order on the overrides. The bodies stay the same: `onFieldChange` still returns false, and the dirty-flag masks and the order of assignments are untouched.

`BindingAdapters.setTextValue` and `BindingAdapters.setVisible` are the project's own adapters, so they stay. The detail row keeps its explicit `rootLayout.setEnabled(clickable)` next to `setOnClick`, because its comment says an unlisted row must also look disabled. In the checkbox row, `safeUnbox` on a null `checked` should yield false, matching what `unboxBoolean` presumably did. In the detail row, a null `iconResource` unboxes to 0. The same pattern applies to every row impl, including the ones I have not opened yet, so I will sweep all of them. The checkbox constructor comment still names `R.id.addressRowView`; it needs updating so it matches the new tag.

Tests should check five things. Binding a row and calling `DataBindingUtil.getBinding(root)` should return that same instance. Setting a click listener should make the root clickable, and setting none should leave it unclickable. Label text should reach `labelView` after `executePendingBindings`. For the default row, `dimmed` should change `iconView`'s alpha. For the checkbox row, a null `checked` should leave the box unchecked.